The data-binding implementation classes in the account and common modules refer to view ids through `R$id` names, such as `com.v18.voot.account.R$id` and `androidx.databinding.library.R$id.dataBinding`. These names do not match how Java source normally addresses resource ids. The binding classes should instead use the ordinary nested `R.id.*` form, so that the source reads like normal Android code and works with the generated R classes.

Right now `ProfileNameLayoutBindingImpl` imports `com.v18.voot.account.R$id` and fills `sViewsWithIds` with `R$id.mainProfileNameLay` in slot 1 and `R$id.profile_names_recycler_view` in slot 2. Its constructor tags the root with `androidx.databinding.library.R$id.dataBinding`. It is unclear why the `$`-form is used. In Java source the id class is reached as the nested `R.id`, so I'll import `com.v18.voot.account.R` and write `R.id.x`. For the library tag I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding`. I'll leave the slot numbers alone, and the comment about slot 0 being the root with three bindings in total still holds. The mapping from slot to view stays exactly as it is: the button at 1 and the recycler view at 2.

This class isn't alone. `ItemSubprofileBindingImpl`, `ViewAccountKsmBindingImpl`, `ItemSettingBindingImpl`, `ItemGenreBindingImpl`, `ItemLanguageBindingImpl` and `ViewEpisodesCardBindingImpl` have the same pattern. The last one imports `com.v18.voot.common.R$id`, not the account one. Each file needs the import switched to the R of its own module so the ids resolve. Afterwards I'll search the project for any remaining `R$id` references. A test that inflates each layout should check that the binding can be found again from the root view through the `dataBinding` tag, and that every slot casts to the expected view type.